Replies whose resolved data has no analytics value should still log their analytics event, with an empty value in that slot, on both the reply and non-reply paths. Today a missing value does not fit the event, which probably breaks the build or logging.

The persister logs an `AnalyticsEvent` in two ways. The reply branch passes `resolved.analytics` as the fourth field. The non-reply branch tags the event "Reply" and passes `resolved.analytics` last. The resolved value's `analytics` is probably nullable now, while `AnalyticsEvent` still expects a non-null string, so both calls have to handle null. Related code is adapting to signature changes too: the attachment submit path now wraps `downloadAttachment` in `runCatching`, so this looks like part of the same type cleanup.

I'll apply `orEmpty()` at both call sites and keep the branch layout and field order as they are. I could make `AnalyticsEvent` accept null, but that would spread nullability to every other caller and consumer. I could also skip logging when the value is null, but that would drop events entirely. The catch is that downstream code can no longer tell a null value from an empty one, and that probably still needs a check. A test should give a resolved reply with null analytics and confirm that each branch logs exactly one event with "" in the correct position.